The static type-descriptor setup in QueryAvailablePartition is hard to read. The helper that loads the bean class by name is called `class$`, its parameter is `s`, and the locals in the static initializer are `clazz` and `clazz2`. I want the helper and the variables to have descriptive names that match the cleanup happening across the sibling bean classes. Behaviour must not change.

Right now the static initializer reads the cached `queryAvailablePartitionClass` into `clazz`. If that is null, it calls `class$("com.vmware.vim.QueryAvailablePartition")`, stores the result in the cache and also assigns it to `clazz2`. Otherwise `clazz2` is just `clazz`. `typeDesc` is then built from `clazz2`. The helper wraps `Class.forName` and turns a ClassNotFoundException into an error, because a static initializer cannot throw a checked exception. None of that is wrong. It is only hard to follow, and `class$` is an unclear name for an ordinary helper.

I'm renaming `class$` to `loadClass` with a `className` parameter, `clazz` to `cachedClass` and `clazz2` to `beanClass`. These are the same names being used in QueryConfigOptionDescriptor and QueryAvailableDisksForVmfs, so the classes stay consistent. I could collapse the if/else into a ternary like HostVirtualSwitchBridge uses, but I'm keeping the existing control flow so this stays a pure rename. The helper is package-private and static, so I still need to search the package for any other callers of `QueryAvailablePartition.class$` and update them. A test only needs to check that loading the class still yields a `typeDesc` for the same class with the `>QueryAvailablePartition` XML type.